This file no longer builds: the JSON helpers it imports from app.auth under the old names (asJsonObject, json, stringOrDefault) are gone, since the helpers now sit on JsonKt under other names. Java callers also need plain field access to DataHolder's value. The file should build again with its existing call sites unchanged.

At present the file imports three top-level helpers from app.auth: asJsonObject, json and stringOrDefault. Those names are gone. The same helpers now sit on JsonKt as asObject, defaultJson and getStringOr. I could rename every use inside this file, but aliasing the imports back to the old names keeps the body as it is and limits the edit to the import block. I still need to check the call sites. An aliased static import can probably only be called as a plain function, not with receiver syntax, so any place that calls asJsonObject or stringOrDefault as an extension needs a look.

DataHolder.value is a Kotlin property. Java code has to go through a getter and setter to use it. Other Java classes probably read and write it directly now, much as the view model exposes @JvmField fields. So I am marking it @JvmField and leaving kind as it is. A compile of both the Kotlin and Java sides, plus one round trip that parses JSON and reads a string with a default, should pin this down.